The movie-ticket callbacks in the play package still refer to the old `DramaItem.DramaEpisode` and `MovieTicketBalanceBean` types. The data layer now uses `DramaRecord.EpisodeInfo` and `MovieTicketBalance`. These callbacks need to follow those names so the play screen compiles and stays consistent with the rest of the code.

`MovieTicketKeyCallback` is an `IntArrayCallback<String?, Unit>`. It keeps a movie-ticket balance, the `DramaPlayActivity`, and the current episode. It declares those two as `MovieTicketBalanceBean` and `DramaItem.DramaEpisode` and imports both from `datacenter` and `model`. Those types are being renamed to `MovieTicketBalance` and `DramaRecord.EpisodeInfo`, so these declarations and imports will no longer resolve.

I only need to retype the two fields and the matching constructor parameters and swap the imports. The field order, the constructor shape and the `DataCenter` import stay as they are. A typealias for the old names would hide the rename rather than finish it, so I am not adding one.

The same edit applies to the sibling callbacks:
- range
- lottery
- balance-anim
- user-statistics
- max-withdraw
- withdraw-info
- success-dialog
- withdraw-guide

The nullable `MovieTicketBalance?` stays nullable where it already was. Any remaining call sites that construct these callbacks probably need a look too. A compile of the module is the main check, plus one case that the key callback still passes its episode and balance through unchanged.